The house detail screen's photo tab has more to it than booking a site survey (预约实勘), yet only that booking is tested. Saving the house's photos, reporting them and handing them to another owner are not covered. Regressions there would go unnoticed. The tests should pin these flows down. A save must be refused until all six required photos are present, and once saved the photos must be stored. A report needs a reason, is accepted once and refused after that. The photo owner can be changed to a colleague picked from the people search, and that choice must be stored.

Today the test class for this tab has one test. It opens the house detail, books a field survey and checks what the backend stored: the time slot, the house id and the surveyor's id. Its doc comment describes only that booking. The photo list in the same tab also has a footer with a save button (tvEditPic), a report button (tvReport) and the current photo owner's name (tvUserName). None of these are exercised, so I am adding tests for them and widening the class comment to match.

The photo list is a RecyclerView, and its footer exists only while it is bound. Every time I want a footer button, I scroll to the last adapter position and wait until the view is present and shown. I don't hold on to a view from earlier, because adding photos or reloading after a save can rebind the footer. Adding a photo works the same way: I scroll to the slot, run a frame, then add a picture through the app-start helper. I still need to check that AppStart.addPicture and AppStart.clickInDialog exist in the form these tests use. If they don't, they have to be added alongside, probably driving the picture picker's result back into the activity.

For saving, the interesting boundary is the required-slot count. With five photos in slots 0 to 4, the save must be refused with the toast "需要上传全部必传图片才可以保存". After the sixth photo, the save must end in "提交房源照片成功". The stored house's photo field, split on "|", must then hold six entries. Checking the store, and not only the toast, shows the paths actually reached the backend in the expected joined form.

The report flow opens a dialog. I don't depend on which dialog was shown last. I go through ShadowDialog's shown dialogs and take the one that is showing and contains ed_content. Submitting it empty must give "请输入举报理由". Filling in a reason must give "提交成功", and the reason must land in the remarks of the first om/shHouseReportPhoto record. The "once" rule comes next. After the tab reloads, pressing report again must give "您没有权限!". The permission state probably updates asynchronously, so I retry the click inside idleUntil instead of asserting right after one click. The fake backend probably needs handlers for saving photos, storing a report and answering the permission check. Those still need a look.

For the owner change, I seed the house with one photo and an owner named 王经理, so the footer shows an existing owner. I wait for that name to be displayed before clicking it. Clicking it should open NewSearchDeptUserActivity. There I search for 李经纪 through the editor's search action, pick that row and confirm with 确定. Success is the toast "修改成功" plus photoOwner in the store becoming the id already used for the surveyor in the booking test. That ties the check to the data, not to the label. The backend stub probably has to accept this owner update as well.

In all of this I wait with idleUntil on concrete conditions and avoid fixed looper idles, apart from one main-looper idle before looking for the reloaded footer. The tests stay independent of timing, and each failure points at the step that broke.